The PackageManagerWrapper does not pass through lookups of application info, application labels, or package info to the real package manager. Code that uses the wrapper to look up an installed app's metadata or display name should get the same result as it would from the delegate.

PackageManagerWrapper extends PackageManager and forwards calls to a `delegate`. Some of those forwards, such as getApplicationEnabledSetting, first store the delegate's value, apparently log something, and then return it. The wrapper has no override for getApplicationInfo(String, int), getApplicationLabel(ApplicationInfo) or getPackageInfo(String, int). Callers that go through the wrapper for these lookups therefore do not reach the real manager, and whatever the base class or stub does instead is probably wrong. Other files probably depend on these lookups working.

I will add plain pass-through overrides that hand the arguments to `delegate` unchanged and rethrow NameNotFoundException as is. I am not adding any logging or changing any values, because callers need the real metadata. A test should check three things: the wrapper returns the delegate's ApplicationInfo and PackageInfo, it returns the delegate's label, and an unknown package name still throws NameNotFoundException.